Several places call toString() on values that are already Strings, or cast to double where the division by 1e6 already yields a double. This noise clutters the code and triggers redundant-call warnings. The goal is cleaner, equivalent code with unchanged behaviour.

In the activity's setup, the four message strings (greater_than_30 and the three checkin_* texts) come from getString(...) followed by toString(). getString already returns a String, so the extra call does nothing. The same applies in the date list adapter, where dateList.get(position).toString() is assigned to a String. I expect dateList holds Strings, but I still need to check its declared element type. If it does, the call is redundant. The only difference is that a null entry would no longer throw at that point and would reach later code as null. The list probably never holds nulls, but that is worth confirming. In the other activity, loadingText gets the same treatment. The (double) casts on infor.getLat() and getLng() also go: dividing by the double literal 1e6 already promotes the operand, so 39904200 still becomes 39.9042.

I am dropping the calls rather than adding suppressions or helpers, because nothing here needs new code. Behaviour stays the same, so no new test is needed. A quick check that the checkin messages, the date labels and the computed lat/lng values look as before is enough.